Match simulation has several logic bugs. A team well behind late in a game never switches to its deficit tactics, such as going for threes. A light foul late in a quarter doesn't lead to free throws for the right player. End-of-match experience saving can miss a side. All three should behave correctly.

In the deficit branch, the condition is `es >= 1 && es < -2`, which can never be true. So the behind-by-more-than-two path, with its 10% `performAction(..., 2)` roll and its alternative, is dead code. Testing only `es < -2` is the intended check.

In the foul case, the code sets `nextActiveSide = inactiveSide` but leaves `targetIndex` and `targetSide` as they were. The follow-up turn probably then resolves against a stale target. Pointing the target at `activeIndex`/`activeSide` before breaking should fix that.

The experience loop picks squads through `activeSide` and `inactiveSide`. Those are probably not guaranteed to be distinct at that point, so one side could be skipped or processed twice. Using indices 0 and 1 covers both sides for certain.

Those loops read `av.length`, so they rely on `Squad.findAvailable` returning an empty array rather than null when nobody is available. That needs to change alongside, and a squad with every unit out should still work.

Tests should pin down four things: a single hit after a late light foul, mostly threes from a trailing team at the end, no time-out from a team that is ahead early, and a best player still named by a squad with every unit out.